The market favourites' notification-settings request and the sold-notification save request in WorldRequests are hard to use correctly. The settings request hands back an untyped `Any`, so every caller has to cast the notification response. The sales request takes item, server and world-filter parameters even though what it really saves is a character's sold-notification setting: an interval, a time range and that range's values. Both requests should expose typed callbacks and parameters that match the real data, so callers cannot send or read the wrong shape and the intent is clear from the signatures.

Right now `requestSettings` builds an `ApiRequestData` around `MarketFavoritesHandler()`. It passes `onSuccess` as `((Any) -> Unit)?` together with `RequestErrorHandler` and `RequestCompletionHandler` handlers and a `showLoading` flag, so the favourite-notification response reaches the caller untyped. I want the request to call the market service's favourite-notification endpoint directly through `SightApplication.instance.marketService`. Its callback should receive a nullable `MarketFavoriteNotificationResponse`, failures should arrive as a plain `(Exception) -> Unit`, and completion should be a `() -> Unit`. It still forwards a completion handler. I am renaming the last flag to `restrictTag`, and a short doc comment will say that it leaves out the preset error dialog.

`requestMarketSales` currently pushes `itemId`, `serverId` and `itemName` through a registration handler and a success wrapper, with an `ErrorDismissLambda` for failures. That naming does not describe a sold-notification setting, which is keyed by character and carries an interval, a time range and the range's values. I will take `characterId`, `interval`, `timeRange` and `timeRangeValue`, build the request data from them, and launch it without a completion handler or loading flag. Success is typed as `Void?` because the save returns nothing useful. Since `timeRangeValue` is declared as `List<*>`, I narrow it with `filterIsInstance<Int>()`. Any non-Int entries are dropped silently, so callers need to pass integers.

`ApiRequestData` is now called with positional arguments, so I need to confirm that its parameter order really is request, save-request, success, failure, completed, flag. Every caller that uses the old named parameters (`onSuccess`, `showLoading`, `itemId`, `serverId`, `itemName`, `worldFilter`) will break and has to be updated. I should also check whether the old handler and wrapper classes, and the `ErrorDismissLambda` import, are still used anywhere. Tests should check that the settings callback receives the typed response and that completion fires. They should also check that the sales request carries the character, interval and time range unchanged, and that non-Int values are removed from the range values.